The widget list code carries two leftover "2" names: the default note-list delegate class NoteListRemoteViewsFactory2 and the adapter method getHeaderView2(). They read like temporary copies, so it is unclear which class is the real factory. Give the note-list delegate a descriptive name in line with its siblings and drop the suffix from the header-view method, with no change in behaviour.

NoteListRemoteViewsFactory picks a delegate by list type. There is ShortcutWidgetFactory for shortcuts, probably ReminderWidgetListFactory for reminders, and NoteListRemoteViewsFactory2 as the default. When getHeaderTitle() is empty it asks the delegate for getHeaderView2(), and falls back to an empty_view layout with a logged error if that returns null. The "2" in both names is confusing: the delegate looks like a second copy of the outer factory rather than the note implementation. I'll rename the class to NoteWidgetListFactory, which matches the *WidgetListFactory / *WidgetFactory pattern, and rename the interface method to getHeaderView(). The log message already calls it "getHeaderView()", so the code will finally agree with it.

Because getHeaderView is declared on NoteListAdapter, every implementer has to change at the same time or the build breaks. That means the note, reminder and shortcut delegates, whose overrides all return null. The TaggedLogger tag in the moved class should use the new class name. I should also search the rest of the project for any other callers or implementers of the old names. Nothing should change at runtime. A test should confirm that the default list type still builds the note delegate and that a null header view still produces the empty_view fallback.